The news service copies rich messages between Realm and plain objects through a collection helper whose class and methods have unreadable single-letter names such as `b_2.l`, `.p`, `.I`, `.H`, `.f` and `.d`. Nobody can tell what those chains do without tracing them. The code should use readable, standard reactive operators so the mapping and its fallback behaviour are clear, and it should match the other repositories being moved the same way.

Right now the read path in NomNomNewsService wraps `realm.where(RealmRichMessage.class).j()`, maps each row through `getMessage`, collects the results and takes a single value. It has to do this before `realm.close()`, because managed objects can't be read after the realm is closed. The write path maps each `RichMessage` into a `RealmRichMessage`, collects the results and passes them to `realm2.G0`. If nothing is emitted it falls back to an empty `ArrayList`. The chain reads like from, map, toList, toBlocking, then single or firstOrDefault, so I'm switching to `rx.Observable` with exactly those operators. The sibling SitecoreNewsRepository and the order and basket models are getting the same replacement, so one vocabulary runs across the codebase.

I'm keeping the terminal calls as they are. Read uses `single()` and write uses `firstOrDefault(new ArrayList<>())`. Since `toList` always emits one list, even for empty input, neither call should throw. Realm calls like `j`, `c` and `G0` stay untouched. A test should check that an empty store returns an empty list. It should also check that stored messages come back as plain `RichMessage` values that can still be read after close, and that saving replaces the prior rows.